The dialogs keep their target object (such as the lot) and their listener list in static fields. Those fields are only cleared when the user presses OK or Cancel. Dismissing with Back or a touch outside leaves stale state behind, and that state leaks into the next time the dialog is shown. After a process restore the dialog can also come back with no lot at all and crash while building its title or on OK. The dialogs should reset on every dismissal and survive a missing lot.

Today LotStatusDialog builds its title from lot.getLotnumber(). In the button handler it calls lot.setSurveyname with the checked radio button's tag. After either button it dismisses and then nulls the static lot and clears the static listeners. Back and outside touches never reach onClick, so lot and the listeners survive. The next caller who registers a listener then adds to a list that still holds the old ones, and each of them fires. Separately, the static lot is probably lost when the process is killed and the fragment is recreated, so onCreateDialog dereferences null.

I'll add an onCancel override that calls super and performs the same reset as the button path. I'll keep the existing reset after dismiss rather than moving everything into onDismiss, which would also fire on configuration-driven teardown. I'll guard the title with an empty number when lot is null, and skip setSurveyname when lot is null. Listeners are still notified on OK so callers see the click, though getLot will return null. I'll update the setLot doc to say it should be called first and to describe the null case. The same onCancel reset goes into every sibling dialog with static state, and the sorter dialog gets an equivalent null guard on OK. Tests should check that a Back cancel empties the listeners and lot, and that creating the dialog and pressing OK without a lot doesn't throw.